The utility helpers that the trail results screen relies on have been reworked, and this fragment still calls them the old way. It uses a bare `icon` lookup, a fragment-level `drawable` helper, `dipToPixels` called as a plain function, and explicit setter calls for the recycler's loading and empty state views. The screen should build and behave as before against the current helper API: same dropdown width, same loading and empty views, same faded divider and same map marker icon.

Right now the results fragment does four things through helpers that are changing. It sets the organizer dropdown width by passing `dropDownWidth` into `dipToPixels`. It wires the `RecyclerViewEmptyLoadingSupport` loading and empty views through `setLoadingStateView` and `setEmptyStateView`. It gets the line divider through a `drawable(...)` helper, then sets the alpha to 204. It builds the map marker from `icon(...)` on a decrypted name. The helper files are being reshaped, so these call sites have to follow. The view model also moves from `context.openAppStore(id)` to `openAppStore(context, id)`, which suggests other helper signatures are changing across the util package as well.

I'll use the forms the helpers now offer. `dipToPixels` becomes an extension on the width value, so it reads `dropDownWidth.dipToPixels().toInt()`, and the `.toInt()` stays. On the recycler I'll assign `loadingStateView` and `emptyStateView` as properties instead of calling setters. The import changes from `icon` to `getIconDrawable`, and the marker call uses that name with the same argument. For the divider I'll call `ContextCompat.getDrawable(requireContext(), ...)` directly rather than keep a one-off wrapper. That call can return null, so the existing `!!` still applies. It only fails if the resource is missing, just as before.

I still need to check that `getIconDrawable` resolves the name exactly as `icon` did, since the marker depends on it. I also need to check that the property setters on `RecyclerViewEmptyLoadingSupport` run the same visibility logic the old setter methods ran. Any other callers of the old `icon`, `drawable` or `dipToPixels` forms probably need the same update. No test covers layout wiring like this, so I'll verify by compiling the project. A check should confirm that the results screen shows the loading view, then the empty view, and that the marker appears with its icon.